The Done button in the birth date picker is built with a call that passes an internal default-arguments bitmask and a trailing placeholder. It should instead state its arguments plainly and keep today's behaviour: id "choose", the ACTION_DONE title, and defaults for everything else.

Right now BirthDatePickerItems creates its PrimaryModalButtonItem with twelve arguments. The last two are the mask 1020 and a null placeholder. 1020 in binary sets the bits for the third through tenth parameters. So every value written in those positions, including the false in the ninth slot, is thrown away and replaced by the constructor's default. Only "choose" and string2 are actually used. Calling that hidden variant from Java is fragile: it depends on how the constructor's defaults are encoded, and that can break the build or shift silently.

I'll call the ten-parameter constructor directly and write out each default myself. The catch is the ninth slot. The old call showed false there, but the mask overrode it. The real default there is probably true, so I pass true. Copying the visible false and just dropping the mask would quietly change the button. I need to check each of the ten defaults against the constructor's declaration, and I'll update the comment to match.

A test should check that the item's id is "choose" and its title is the ACTION_DONE text. It should also compare the item to one built from Kotlin with only those two arguments, so any mismatch in the defaults fails.